In the appliance bundle price summary, when only one item has an original price, the other item's missing original is counted as zero. The bundle's original total then comes out too low, and the discount is understated or clamped away. For example, anchor 500/600 plus recommendation 300 shows an original of 600 instead of 900. The total original should count the item's current price when it has no original, so the shown savings match reality.

Today, in ApplianceBundlePresenter, anchorOriginalPrice and recommendationOriginalPrice fall back to 0.0 when `original` is null. The totals block still runs when either side has an original, so the sum drops one item's price entirely. The existing comment even states the bad outcome: a total of 800 against an original of 600, with the discount clamped to 0. The fix that makes sense is to fall back to each side's own current price: anchorPrice for the anchor and recommendationPrice for the recommendation. An item with no markdown then adds its full price to both totals and nothing to the discount. I'll rewrite the comment so its example gives original 900 and discount 100.

Edge cases: when both originals are null, the guard still skips the totals, so nothing changes there. When the value itself is null, the price is 0.0 and the fallback is also 0.0. Tests should cover the 500/600 + 300 case (original 900, discount 100), the mirror case, and the case where both originals are present. The percentage math that follows probably needs a check too.